The devices tab job test no longer matches the screen. It waits for the Bedroom device's "1140 ppm" CO₂ reading and expects every device name to be visible at once, but the tab now probably opens on the Basement radon monitor and shows its temperature and humidity. The test should check that device's rating and values against the server's latest sample, and confirm the other devices can be reached by scrolling.

Today j10DevicesTabShowsEachDeviceOfTheHomeWithItsValuesAndRating waits for "1140 ppm". It asserts that the text right after "Bedroom" and right after "1140 ppm" is the poor rating, and it expects "Basement" and "Living room" among the texts on screen. That only holds if Bedroom's CO₂ reading is composed on first load and all three devices are on screen together. I now want to anchor on the first device, the Basement radon monitor with serial "3250000404". The test waits for "°C". It checks that the text after "Basement" is iaqRatingFair. It reads the latest sample's values from server.state rather than hard-coding numbers. Temperature is formatted with Locale.US as "%.1f" so the decimal separator does not depend on the device locale. Humidity is compared as roundToInt. For Bedroom and Living room the test only has to show they can be reached, so it scrolls to each.

That relies on JobUi.scrollTo. It currently calls ScrollBy with 300 px on every scrollable node. The device list is probably a lazy list, so I want it to go item by item instead. When a node exposes ScrollToIndex and a CollectionInfo rowCount above zero, it jumps to index step + 1, capped at rowCount - 1. Nodes without those properties keep the 300 px ScrollBy. The existing fallback waitFor(text, 2) after the loop still reports a text that never appears.